The register screen needs to follow the reworked core component API. The register component handler, the iOS-style confirmation dialog helper and the shared register view model no longer take the property-style assignments and argument names this fragment uses, so it no longer builds. The screen should keep working exactly as now: edit-mode, date picker, terms, privacy, nutrition, register and checkbox callbacks, optional email verification, the verification dialog, birthday lookup and data rebinding on restore. This matters because signup is a core flow and its analytics events must keep firing.

Right now `RegisterFragment` sets up `registerComponentHandler` by calling `init` with `parentView` and `listComponents`. It then assigns lambdas straight to mutable properties such as `onClickEditModeListener`, `onClickDatePickerListener`, `onClickRegisterListener`, `onCheckTermPrivacyListener` and `onVerifyEmailListener`. It reads `registerComponentHandler.birthday` as a property. On restore it reads `sharedViewModel.registerData.value`. The verification dialog is built with `showIOSDialogWithPositive(message = ..., onPositiveButtonClick = ...)`.

The core component layer is moving from assignable properties to setter functions. These setters are grouped into small shared contracts under the common listener package: one for the edit-mode click, one for verify-email, and one for terms of use. The terms contract covers terms, privacy, nutrition information and the term/privacy checkbox. Other screens follow the same pattern. `MyProfileFragment` now calls `setOnClickEditModeListener`, `setOnClickDatePickerListener`, `setSoftEnable` and similar setters. `OTPFragment` reads the shared view model through `getRegisterData()`. With the old property names, this fragment won't compile.

I'll update the call sites in place instead of adding compatibility properties to the handler. Keeping both forms would leave two ways to wire the same callback, which works against the point of the shared contracts. The changes are small: `init(root = ..., components = ...)`, the `setOn...Listener { }` calls with trailing lambdas, `getBirthday()`, `sharedViewModel.getRegisterData()`, and the dialog's `msg` and `action` arguments. None of them changes what each callback does. The tracking calls for `signup_started` and `signup_step1`, `checkToShowOTPPage(it)`, and the dialog action that pops back and opens the mail app all stay the same.

Some behaviour needs care. The verify-email listener must still be registered only when `globalConfig.isCheckEmailExists` is true, so the conditional has to wrap the new setter just as it wrapped the old assignment. The checkbox callback must keep tracking only when the box is checked, with nothing sent on uncheck. In the terms contract, `setOnClickNutritionInformationListener` has an empty default body. If the register handler doesn't override it, the call compiles but the allergen dialog silently never opens, so I still need to confirm the handler implements it. `getBirthday()` must still return null until a birthday is set, and the null check on the register data before `reBindData` stays.

Other code has to move with this. The handler class itself has to expose the setters, probably by implementing the shared listener interfaces. The dialog helper's parameter names and the shared view model's accessor need to match what this fragment now calls. Any other fragment still assigning the old properties will break the same way, so I'll search for leftover property-style uses across the project.

A test should check the wiring end to end. Triggering each handler callback should reach the matching fragment action: the date picker, the terms, privacy and allergen dialogs, and the OTP check with the register payload. The checkbox should produce a selection event only for `true`. The email verification should be wired only when the config flag is on. After view state restore with existing register data the form should be rebound, and with null data nothing should happen. The verification dialog's positive button should pop the back stack and launch the mail app.